The view binding classes and at least one adapter look up child view ids through `R.ResIds.<name>`. Android's generated resource class puts view ids under the nested `id` class, so these references don't match where the ids actually live. The bindings for the image-server source holder, splash screen, voice layout, hot-topic items and others should all resolve their ids from the standard location. Until they do, this code doesn't line up with the project's resource class, and any binding that uses it is affected.

Here is what the binding's `bind` method does today. It walks the required children inside a labelled `missingId` block. For each child it sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If a view comes back null, it breaks out, so the id that was looked up last is still in `id` for the error report. The seven lookups for the image-server source holder (download, download icon, progress, wait, image, select click, select icon) all read their constants from `R.ResIds`. The fix is to read them from `R.id`, which is where the generated R class keeps view ids.

I'm changing only the qualifier on each constant. The lookup order, the null checks, the `break missingId` flow and the typed assignments stay the same. That includes `CirclePercentProgress`, where a view of a different class with that id fails with ClassCastException rather than being reported as missing. Whether anything else in the project relies on `R.ResIds` still needs a look, and any such code has to move to `R.id` as well.

The same edit applies to all the sibling bindings: status holder, status profile entrance, splash, video thumb, text library items, template guide, lite top bar, textview sheet, album holder, voice layout and hot-topic item. `SelectRegionAdapter.RegionViewHolder`'s `findViewById` call needs it too. I'll go through the whole tree for remaining `R.ResIds` uses so none are missed.

For a test, inflating each layout and calling `bind` should return non-null fields. A layout that lacks one required child should produce the missing-view error naming that child's resource entry, which shows the ids resolve through `R.id`.